ModifierViews.requireView reimplements the attached-node check and owner lookup locally, using NodeHolder and local helpers. Callers should be able to pass a Compose DelegatableNode directly and get the same behaviour as the library's own requireView, including its exception for detached nodes.

Right now requireView takes a NodeHolder. It checks node.getNode().isAttached, and if the node is attached it walks ModifierNodeUtils.requireNodeCoordinator and LayoutNodeOwnerHolder.requireOwner and casts the owner to View. Otherwise it calls Errors.illegalState with a fixed message and then throws null. That duplicates logic androidx.compose.ui already ships as DelegatableNode_androidKt.requireView. I'd rather delegate than keep a parallel copy whose attach check and error path could drift from Compose's. Related files are being moved onto the real library types in the same way (PersistedInstallationEntry, NavOptions.Builder, MetadataList).

The parameter type changes to DelegatableNode, so every caller that passes a NodeHolder needs a look. NodeHolder, ModifierNodeUtils and LayoutNodeOwnerHolder may end up unused here. The Javadoc should say the library throws IllegalStateException for a detached node. A test should confirm an attached node returns its owning View and a detached one throws IllegalStateException.